The video playback screen builds every backend call by taking the result of RetrofitHttpManager.post(...).params(...) and casting it explicitly to PostRequest before assigning it to a PostRequest variable. This cast turns up on every request in the activity and in the same pattern across the app's other screens and helpers. It adds noise, suggests the request API does not return a properly typed builder, and leads new code to copy it. The cleanup should drop these redundant casts so the request code reads plainly. Request behaviour, endpoints, parameters and callbacks must not change.

In DPPlayVideoActivity each network call (check_task_info, check_in, video, win_reward, play_video) follows one shape. It builds a business_data string, either encrypted or the raw Gson JSON of a map. It then calls RetrofitHttpManager.post(url).params("business_data", business_data), casts the result to PostRequest, stores it in a local PostRequest, and calls execute with a SimpleCallBack<String>. The cast implies that post(...).params(...) is typed as a PostRequest or a self-typed builder that resolves to one. If it were a supertype, removing the cast would not compile. That is the assumption I need to confirm before touching anything. If the chain returned a broader type, the cast would be necessary and not just noise.

My plan is to drop the cast at each call site and keep the explicit PostRequest local rather than inlining the chain. Keeping the local keeps each edit minimal and leaves the declared type as documentation. I am not changing RetrofitHttpManager or adding a wrapper helper, because the goal is only to stop repeating a cast the types already satisfy. The same cleanup belongs in RedRequestUtil, TaskFragment, PlayVideoActivity, PopChallengeView and VideoTheaterFragment. Some of those call post(url) with no params, so post itself has to return a PostRequest-compatible type too. TaskFragment wraps the chain in parentheses, and I can leave those parentheses alone. While in PlayVideoActivity, the (boolean) cast on getBooleanExtra is equally redundant and can go.

Runtime behaviour should not change at all. A downcast that always succeeds has no observable effect, and the URLs, parameter names and callbacks stay as they are. The real check is that the project compiles with every cast gone, across the other affected files as well. A light test should confirm that each endpoint still sends business_data with the same value, encrypted or plain, and routes responses to the same onError and onSuccess handlers.